The animation listeners, RemoveAnimationListener among them, implement an interface with unclear single-letter names, com.a.a.b_2, whose callbacks are a, b, c and d. Readers cannot tell which callback fires when, and the class comment has to explain that "only c acts". The listeners should use the standard NineOldAndroids Animator.AnimatorListener contract, so that the end-of-animation behaviour is obvious and these classes work with the library's animators.

RemoveAnimationListener implements com.a.a.b_2 with four callbacks that each take a com.a.a.a_2. Only c has a body: it clears contact.animating, calls notifyDataSetChanged on the activity's contactAdapter, and then calls removeContact. The comment calls c the acting callback, which tells me c is the end callback and a, b and d are start, repeat and cancel. Nothing in the name says so. The other listeners follow the same pattern, for example PhotoSwipeAnimationListener, which even passes (com.a.a.b_2)null to setListener. So I want to switch every listener to Animator.AnimatorListener at once instead of keeping a wrapper around b_2.

I'll map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel, keep every body exactly as it is, and update the class comments. Cancel stays empty. A cancelled remove animation will still leave animating set and the contact in place, as it does today. A test should check that onAnimationEnd clears the flag, refreshes the adapter and removes the contact in that order. I still need to check the remaining callers that hand these listeners to animators.